The ReceiptRow serializer, along with the serializers of several sibling models, cannot run against the standard kotlinx.serialization Decoder and Encoder. It opens each structure with a call named `a` that those interfaces do not offer. Receipt rows need to encode and decode through ordinary formats such as JSON, with their default-field handling unchanged.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and treats the result as `k6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)` and treats it as `u_2`. The library interfaces offer `beginStructure` instead, which returns a plain CompositeDecoder or CompositeEncoder. The rest of each body calls `y` and `w` on those project types. I could rewrite every body against the library's own element methods, but that touches far more lines across many models. I would rather call `beginStructure` and adapt its result into the existing types through a small static factory on `k6.a_2` and `feature.json.decode.u_2`, so the bodies stay as they are. I need to check whether those factories already exist or must be written, and whether `endStructure` on the wrapper still reaches the underlying structure.

The same one-line swap is needed in RecentMark, ReceiptStudent, Recorded, NewCode, Suggestion, Poll, Allocation, AttendanceHistory and probably other models. A test should pin down the default handling. Decoding input that carries only ReceiptID and Amount should give mask 33 and defaults everywhere else. Encoding a row whose receiptId is "" should omit ReceiptID when `y` returns false, and decoding should restore "".